The result-screen continue step and the other tween callbacks are still written against an unclear `k1` interface with one-letter methods. That makes them hard to read and maintain. They should use the Universal Tween Engine's callback API directly. The continue step should also hide the win effect through its fallback path.

Right now `ResultContinueListener` implements `k1.f_2` and overrides `a(int, k1.a_2)`. `ResultEventListener` sets it as the callback of the fade tween, so the continue step reuses that listener's jackpot and side-win flags. When the tween fires, it calls `showWinner(false, false, jackpot, sideWin)` and then `hideWinEffect()`. The `k1` names mean nothing to a reader, and the same pattern repeats across the card flip, loyalty, lucky7 and popup callbacks. So I am moving all of them to `TweenCallback.onEvent(int, BaseTween<?>)` together, and their builder chains to `Tween.to`, `target`, `setCallbackTriggers`, `setCallback` and `start`, all in the same pass. Changing this one class alone would leave `ResultEventListener` handing a mismatched callback type to the tween.

In this class I also switch to `hideWinEffectFallback()`. `ResultEventListener` now fades `fadeTarget` rather than `fadeGroup`, and the fallback hide probably fits that target. I still need to check that `PlayerView` provides this method and what it resets. A test should fire the fade tween's END event (trigger 4) and check that the winner state is cleared with the original jackpot and side-win flags and that the win effect ends up hidden.